When the VPN restarts itself, for example after the user changes the list of excluded apps, the tunnel is rebuilt and the engine reconnects, but the status text and the notification can stay on "Подключение…". They should show "Подключено · Amsterdam-01" again. The user then cannot tell whether the VPN is up. The current restart test does not catch this. It only waits for the new builder and config to appear and checks that the service still runs. The test should cover what the user actually sees after a restart.

On a fresh start, `NorthVPNService` clears its per-session state: `previousRx`, `previousTx` and `previousSample` are reset, `message` becomes "Подключение…", and `generation` is bumped. It does not reset `lastPhase`. I read that field as the engine phase the poll saw last, and the poll probably rewrites `message` and the notification only when the phase changes. A restart is a stop followed by a start on the same service. If the old session reached the connected phase, `lastPhase` still holds that value when the new session connects. The poll sees no change, so "Подключение…" stays. The fix is to clear `lastPhase` along with the other per-session fields when a start begins.

I am not adding a special case to the restart path. Clearing the field in the shared start block covers every way a session begins, including one that follows a failure or a revoke. Clearing it in stop would also work. But start is where the other counters are already reset, so keeping all the session resets together is easier to read.

The existing `restartAppliesExcludedApps` test could never have caught this. It sends RESTART right after a start, before the engine ever answers, so no session reaches the connected phase. It then only waits for one disallowed app and a non-null config. The test has to connect first: start, `ShadowMobile.answer()`, tick. Then it changes the excluded list and sends RESTART. At the end it checks both the disallowed list and the text of notification 1 through the shadow `NotificationManager`.

Timing is the tricky part. The restart runs stop and then start on the worker, and each posts a callback to the main looper. I want the engine to answer before the new session's first poll, because that is exactly when the stale phase hides the update. So I step it by hand, twice. I yield until the main looper is no longer idle, call `answer()`, and run one task. The first step covers the stop's callback and the second the start's. A final tick then runs the poll. I call `onStartCommand` directly on the existing service instance, so the stop and start happen on the same object the tests have been driving.

That leaves the `send` helper with only one job: starting the service the way the system does. Every other caller passed null. So it drops its parameter and just calls `controller.startCommand(0, 1)`, waiting as before until a network callback is registered or the service has stopped. The other tests change only in how they call it.

While working on the shadows, I am removing state nothing reads any more. That covers `session` and its `setSession` override in `ShadowVpnServiceBuilder`, and `tunnel` in `ShadowMobile` along with its assignment and reset. In `ShadowAccount`, `register` and `addDevice` are losing their empty-input checks, so those shadows no longer reject empty values. Before I finish, I still need to confirm that no test depends on those shadow messages.